The tour screen's fragment no longer matches the code around it. The shared location fragment now exposes its location view model to subclasses. The tour composable wants the location view model and the tour title. The tour collectors live in another package, and the tour delegate expects plain platform `Location` values rather than nullable location info. The fragment must be brought back in line so the tour screen builds and keeps showing the map, location HUD and events.

Today the fragment calls `TourLifecycleCollector(this@TourFragment)` and `TourEventCollector(this@TourFragment)` as plain functions taking the fragment. It passes `mapView`, `viewModel` and an `onMapReady` callback to `TourScreen`. It satisfies the delegate with a `getLocationFlow()` method returning `Flow<LocationInfo?>`. The collectors now come from `app.tour` and take the fragment as receiver, so I import them and call them on `this@TourFragment`. They stay inside their own `viewLifecycleOwner.lifecycleScope.launch` blocks, so both are still cancelled when the view is destroyed.

`TourScreen` now reads `hudStateFlow` from the location view model itself, so it needs that view model passed in, along with the title. I pass `args.tour.descriptionText.title` instead of having the composable dig into the tour. `LocationFragment` now exposes `locationViewModel` as internal, so I reuse that rather than resolving a second instance. Otherwise the `onResume` restart and `requestLocation` could act on different objects. Whether the fragment still declares its own copy needs a look. The map callback is renamed `setupMapView` but should still route to `setupCommonMapFunctionality`, so the shared observers are attached only once the map is ready.

For the delegate I replace the method with a `locationFlow` property of `Flow<Location>` backed by `locationViewModel.locationFlow`. That needs the `android.location.Location` import. Consumers that handled nulls or `LocationInfo` fields probably need adjusting. A test should pin down three things: the property forwards the view model's emissions unchanged, the map setup runs through the new callback, and both collectors stop when the view is destroyed.